The My Profile screen's info line shows the user's referral code, but it should show the user's country. The cashback detail data should carry a country value, and the profile view model should expose it. When no country is present, the info line should stay hidden and take up no space, as it does today for a missing referral code.

Right now MyProfileViewModel stores a referralCode field. It fills it from CashbackDetail.referralCode when the use case delivers data, and exposes it through getReferralCode with a notify on BR.referralCode. The generated MyProfileFragmentBinding reads that getter to set the info TextView's text. It also sets the view's visibility: VISIBLE when the value is non-null, GONE otherwise. The request is to show country there instead. The simplest approach is to replace the referral code with country everywhere, not add a second field next to it. Nothing in this screen would still use the referral code.

So the view model gets a country field, setCountry and getCountry, and notifies on BR.country. CashbackDetail replaces referralCode with country in its field and constructor. Callers of the CashbackDetail constructor probably need their last argument changed to country. The layout expression should bind viewModel.country so the binding regenerates. A test should check that a null country leaves the info view GONE and a non-null one shows that text.